The Javadoc in the report model classes (ReportInstallerInfo, ReportJavaInfo, ReportDistroInfo and their siblings) is written in Korean. Most contributors and API consumers read English, so the comments are hard to understand. Translate them to English without changing any behavior.

ReportInstallerInfo is a small holder for a nullable installer version. It has a default constructor, a constructor taking the version, and a getter and setter. Every Javadoc comment on it is in Korean: the class summary, both constructors, and the @param and @return tags. The sibling classes ReportJavaInfo, ReportDistroInfo, ReportInventoryVersionsInfo and ReportInfo have the same problem. So this is a documentation sweep across the report package, not a one-off.

I keep the meaning exact and the phrasing consistent across classes. "기본 생성자." and "생성자." become "Default constructor." and "Constructor." The nullability wording "or {@code null}" has to match the @Nullable annotations, so readers aren't misled about the contract. The {@code} tags, parameter names and alignment stay as they are. No signatures, fields or logic change, so there is no behavior to test. A Javadoc build run is probably worth doing to make sure the comments still parse.